The shape-image selection activity works, but it is hard to read and maintain. It is full of bare magic numbers: 0 as a preferences mode, -1 as a default colour, 0xff00ff00 for the picker, 0 as a Base64 flag, 1 as a Paint flag. Comments exist only to explain what those numbers mean. Variables carry meaningless names like paramBitmap, localBitmap3 and localPaint1, and some are throwaway aliases. I want the code to say what it means directly, with identical behaviour and unchanged stored preferences, so the next person can follow it without decoding it.

The activity stores its state in the "clock_position" preferences, opened with a literal 0. It reads "shapecolor" with a default of -1 in about nine places. It opens AmbilWarnaDialog on 0xff00ff00, decodes Base64 with flag 0, and builds the masking Paint with `new Paint(1)`. Most of these literals have a comment explaining them ("Mode 0 is MODE_PRIVATE", "The default of -1 is opaque white", "Flag 0 is Base64.DEFAULT"). That is a sign the code should just use the named constant.

The replacements are exact equivalents: MODE_PRIVATE is 0, Color.WHITE is -1 (0xFFFFFFFF), Color.GREEN is 0xFF00FF00, Base64.DEFAULT is 0, and Paint.ANTI_ALIAS_FLAG is 1. None of this touches what is read or written, so saved values are interpreted exactly as before. Color needs an import. Once the constants carry the meaning, the comments that existed only to translate them can go. The comments that explain behaviour stay: the picker always opening on green, the lighting filter replacing RGB while keeping alpha, and the DST_IN draw order.

Naming is the second problem. makeMaskImage takes paramImageView and paramBitmap and juggles localBitmap1/2/3, localCanvas1 and localPaint1. I'll rename them after their role: mask, workingBitmap, bmpMaskedImage, canvas, paint. That makes the DST_IN step readable: the photo goes down first, then the mask with the xfermode. The same goes for loadBitmapFromView, setBackgroun_Color, readBitmap and the catch variable. I'm keeping the misspelled method name setBackgroun_Color; renaming it is a separate concern. The PorterDuff mode can be written as PorterDuff.Mode.DST_IN instead of fully qualified. I need to confirm PorterDuff itself is imported, since only PorterDuffXfermode clearly is.

Some lines are pure noise. `Bitmap newBitmap = bmp;` aliases a bitmap that is then drawn onto itself. `Bitmap sourceBitmap = scaleBitmapImage;` does the same in the circle clip. The cursor path stores a string only to return it. I'll use the originals directly. The self-draw in setBackgroun_Color stays as it is, because bmp is already a mutable ARGB_8888 copy. Only the name changes.

The FrameLayout cast on `findViewById(R.id.frameimg)` is the one spot needing care. Dropping the cast and the FrameLayout import compiles only if child_rel is declared as a View, or if the build targets an SDK where findViewById is generic. I need to check the field declaration and compileSdk before relying on that. If child_rel is declared as FrameLayout on an older SDK, the cast has to stay. Nothing else in the file should need FrameLayout, but I'll grep to be sure.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. The frame tint defaults to opaque white when no "shapecolor" is stored. The colour picker opens on opaque green. The masked bitmap from makeMaskImage has exactly the mask drawable's width and height and is anti-aliased. decodeBase64 round-trips an encoded PNG and returns null for non-image bytes. Preferences written before the change must still load the same way after it.